Several screen tests fake the app's state instead of going through the real paths. The apps-tab helper writes the e-campus flag straight into preferences, and nothing checks what the background message poll does. A new class notice or homework should light the app badges and post notifications on the next poll. The timetable is only opened by building the activity directly. The tests should sign in a user whose e-campus flag comes from their account and let the real poll run against the stub server. They should open the timetable from its button on the apps tab and check that the schedule page shows the teacher's own class for today. That way the tests catch regressions in the flows people actually use.

Today `openApps` signs the user in through the server rule and then writes `key_user_ecampus` into shared preferences. It sets 1 for "teacher1" and 0 for everyone else. That hard-codes a fact about one user inside a helper. It also skips whatever the app does with the account's e-campus value. The timetable test calls `server.signIn("teacher1")` and builds `TimeTableActivity` with no intent. It checks only the loaded URL and the header title, so it never shows that a teacher can reach the timetable from the apps tab, or what the page contains.

I want the e-campus flag to come from the signed-in account. The server rule already fills name, school and class ids from the stub user. It should also set `setEcampus(u.ecampus ? 1 : 0)`. Then the preference poke in `openApps` can go. This depends on the stub user type having an `ecampus` field that is true for teacher1. I still need to check that, and check whether the account setter is what gates the course button.

For the timetable, I'll go through `openApps("teacher1")` and build the activity from `tap(R.id.btn_course)`. That way the intent the apps tab really fires is what the activity gets. The URL check stays, `courseSchedule?uid=10001&date=` plus today. I'll also fetch that URL with `HttpUtils.httpGetForString` and check the body. It should contain "一年级1班 " followed by today's date, and it should not mention "一年级2班". That pins the stub's answer to the teacher's own class and the current day, not just the query string. The stub endpoint probably needs to render that text, which is outside this file.

The bigger gap is the poll. I'll add a test that runs the real `MessageService` instead of sending the `MESSAGE_RECEIVED` broadcast with a hand-set count. Before opening the apps, I set `key_max_tweet_id` to "901" as the newest feed the app has seen. I then add a notice feed from teacher 10001 through `MainTest.feed`. I also add a `State.HomeWork` to the stub state with a fresh id, teacher 10001, some content, and 10003 as a receiver. The stub state may need that homework type and list, which I have to confirm. Then I start the service with `create().startCommand(0, 1)` and `waitFor` notification 7.

The assertions should fix the exact outcome. Notification 7 carries `have_new_exam` for the homework, and notification 5 carries `have_new_notification` for the notice. `new_msg_notice` and `app_new_msg_count` become visible on the main screen. Among `getAppItems()`, only ids 1000, 1001 and 1002 report `getIsExistNewMessage()`, and every other item is checked to stay false. The service keeps running and writes the static `AppContext.latestTweetId`. So the service is destroyed in a `finally` and that field is reset to "-1", which stops it leaking into later tests. The same cleanup applies to the settings "related me" test, which I'm moving onto the real service too.

I'm not stubbing the service's HTTP layer or calling its internals directly. The point is to cover the real path: poll, parse, update the shared count, broadcast, and refresh the UI. The cost is timing. That is why the test waits on an observable condition with `waitFor` rather than a fixed `idle()`. The notification check should be the first thing I wait on, because the badges update after it.